When the stored login id or token is missing, the already-paid plan screen shows a toast and finishes the activity, but its progress dialog stays open. The dialog should be closed on that path so no window is left behind while the activity finishes.

In onCreateView the fragment creates and shows progressDialog before it reads the "id" and "token" values from the user preferences. If either is empty, it shows the "用户登录状态异常" toast, calls activity.finish() and returns the inflated view without dismissing the dialog. The code comment even says so. The result is a dialog still attached to a finishing activity, which probably leaks the window.

The smallest fix is to call progressDialog.dismiss() in that early-return branch, before activity.finish(). Moving the show() below the credential check would also work, but it would reorder setup that the rest of onCreateView probably relies on. The same gap exists in the not-paid plan fragment, the order details activity and the pay-order details activity, so those get the matching dismiss. The pay-order details activity also needs to stop its swipe refresh. The comments should describe the new behaviour. A test with empty credentials should check that the dialog is no longer showing after onCreateView returns.